TestFragment's view cache is hard to read and maintain. It is a raw HashMap, which forces casts and explicit Integer boxing. The lookup method also uses meaningless names such as i2, view2 and findViewById. We want the cache typed and the method readable, with unchanged behaviour, matching the cleanup under way in the activities.

Today `viewCache` is a raw `HashMap`. `getCachedView(int i2)` creates the map lazily and casts the result of `get(Integer.valueOf(i2))` to `View`. If the cached entry is null, it asks `getView()` and returns null when there is no root view. Otherwise it calls `findViewById` and stores the result. `clearViewCache` copies the field into a local before clearing it. None of this is wrong, but the raw type hides what the map holds, and the names (`i2`, `view2`, `findViewById` used as a variable) obscure the intent. Several activities such as SpActivity, MrqpActivity and DslistActivity are getting the same treatment, so the fragment should follow suit.

I'll type the field as `HashMap<Integer, View>`. That lets the cast and the manual boxing go, and autoboxing handles the key. I'll rename to `id`/`rootView` and reuse `view` for the lookup result. Behaviour must stay identical. A null result from `findViewById` is still cached, so a miss keeps falling through to the root-view lookup. When `getView()` is null, nothing is cached. `clearViewCache` stays a no-op before the first use. A test could pin down that repeated calls return the same instance and that clearing forces a fresh lookup.